The order-query screen still passes raw numbers to Android and to our dialog helper: intent flags and the dialog type. Readers cannot tell what each value means. Replace them with readable, named equivalents, matching the wider cleanup elsewhere, without changing what users see.

When exporting an order to PDF, ConsultaPedidosActivity builds a view intent with a FileProvider content URI. It then calls setFlags with 0x40000000 and setFlags with 1. If no PDF viewer exists, it calls DialogUtil.showDialog with a trailing 1. Those literals are FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. The 1 passed to the dialog is a type code that needs a name on DialogUtil, probably a warning type with value 1. ProdutosActivity needs the same name for its licence message, so I define it once in DialogUtil and use it in both places. Other screens get the same treatment with RESULT_CANCELED, PackageManager.PERMISSION_GRANTED and Intent constants.

This is a readability pass, so behaviour must stay identical. I keep the two separate setFlags calls as they are. A second setFlags replaces the first, so only the read-grant flag takes effect. Whether the no-history flag should also apply needs its own look. A test or manual check should confirm that the viewer still opens the exported PDF. It should also confirm the no-viewer case still shows the same warning dialog.